On the guess step of the practice flow, if I finish my guess and immediately open the others' answers, those answers can arrive after the page has moved on to the "思考与交流" (think and communicate) part. When I then resume the practice, it comes back on the wrong part instead of where I actually was. Late answers for a page I have left should not change my saved progress.

In setViewModelCallBack, TakeGuessFragment observes progressChangeData, sendMyGuessOrCommentResult, deleteMyGuessOrCommentResult, getOtherCommentResult and getOtherGuessResult with requireActivity() as the lifecycle owner. Those observers therefore stay active for as long as the activity lives, not the fragment's view. A fragment whose view is already gone keeps reacting. Worse, the progressChangeData observer calls postRecoverInfo with that fragment's own isThinkAndCommunicate, contentString and articleId. So a late progress change probably reaches a stale guess-page instance and overwrites the recover info with the old step. Each new view of the fragment also adds another observer on top of the old ones.

The fix is to bind all five observers to viewLifecycleOwner. They then stop in onDestroyView and are not stacked up. Binding to the fragment itself would still leave them registered between onDestroyView and onDestroy. I still need to check that setViewModelCallBack only runs once the view exists, because viewLifecycleOwner throws earlier. LiveData also replays its latest value to a new observer when the view is recreated, which is worth a look for the send and delete results. The test should reproduce the case: finish a guess, tap see-others right away, let the answers land after the page has changed, then resume and expect the title "思考与交流".